Toast calls in the chat unlock code and elsewhere use one-letter Toasty entry points (here `es.dmoral.toasty.a.w`) whose meaning is unclear. Readers can't tell what style of message a user will see. Calls should name their intent: info, error, success or normal. Behaviour must not change.

In `VoiceUnlockCallback`, when `clickListener.holder.coinCost` is zero or less, the code shows `price_get_failure` through `es.dmoral.toasty.a.w` with an 800 duration and a false flag, then returns. The same pattern sits in `LiveUnlockCallback` for `liveCost`. Other screens call `Toasty.s`, `t`, `u`, `x` and `B`. None of these names says what kind of toast appears. A failed price lookup is an informational notice, so I'll call `Toasty.info` with the same context, message, 800 and false. I'll import `es.dmoral.toasty.Toasty` rather than keep the fully qualified package path.

I'm renaming the calls, not wrapping them in a helper, because the library's named methods already state the intent and need no extra layer. `LiveUnlockCallback` has to get the same `Toasty.info` call so the two unlock paths stay consistent. Other files move to `info`, `error`, `success` and `normal` as each case fits. The early return and the `coinCost <= 0` bound stay exactly as they are. A test should pin down that a non-positive cost shows the price-failure toast and stops before the chat-time popup branch, and that a positive cost never shows it.